When the page rotation screen opens with a saved non-zero angle and the user leaves without touching the seek bar, the result reports an angle of 0. That wipes out the stored rotation. Returning untouched should give back the original angle.

When a non-zero saved angle comes in, the fragment sets `textMiddle` to that rotation and moves the seek bar and label to its truncated integer value. It never writes `statusRotation`, though. On exit, `statusRotation` goes into the result under "text" with result code 5, so if the user never releases the seek bar, the result is 0 and the caller probably overwrites the saved rotation with it. The fix is to set `statusRotation = rotate` in the same branch that applies the initial angle. This keeps the full float, such as 45.7, rather than the truncated seek bar value, which matches what the view shows.

Deriving the value from the seek bar progress on exit would be the wrong choice, because it would lose the fractional part. A zero angle stays as it is, because `statusRotation` presumably defaults to 0 anyway. I also need to update the comment about the result so it no longer says an untouched angle comes back as 0.

A test should open the screen with 45.7, exit without interacting, and expect 45.7f in the result. A second test should move the seek bar and check that the released angle still wins.